Summing or averaging several values in Value drops their fractional parts, so 2.7 + 2.7 comes out as 4 instead of 5.4, and 3.9 with 4.9 averages to 3.5 instead of 4.4. Sums and averages should keep the fractions.

Right now the varargs val(String... ids) and avg(String... ids) add each val(id) into a long named total. Compound assignment to a long narrows each running double sum back to an integer, so each value's fraction is dropped as it is added. That is why the sum of 2.7 and 2.7 is 4, and the average of 3.9 and 4.9 is 3.5, which is (3 + 4) / 2. The results still come back as double, so callers get numbers that look precise but are wrong.

The fix is to make total a double in both methods. Rounding at the end would not help, because the loss happens on every addition. In avg the (double) cast on total becomes redundant, so I drop it. Dividing by ids.length still gives NaN when ids is empty, since 0.0 / 0.0 is NaN. Tests should check those two documented cases and the empty-list NaN. Callers that depended on the truncated results probably need a look.